The generated ViewBinding classes for the confirm, bill and rent-end screens look up and cast their views through a project-local helper in the `binding` package. ButterKnife, which these classes already build on through `Unbinder`, provides the same required, optional and cast lookups. Keeping a second copy means two places to maintain, and two sets of error messages that can drift apart. I want every binding class to use ButterKnife's own lookup helpers, with identical behaviour:

- the same ids and field types,
- the same failure messages naming the field or method,
- the same click wiring.

Today the constructor of SolteRiaConfirmNewActivity_ViewBinding resolves seven fields and twenty-two click targets. It calls `binding.ViewFinder`, using `findRequiredViewAsType` for typed fields such as moneyRecycle, nestedScrollView, feeDetailRec, insUnselect, banner and appBarLayout. It uses `findRequiredView` for dialog_layer and for each clickable view. Each call passes a description string like "field 'moneyRecycle'" or "method 'onClick'" so a failure names what broke. Each clickable view is stored in its own member and gets a `ViewClickListener` that forwards to `target.onClick`.

The need is not a bug in the lookups. ViewFinder duplicates helpers that ButterKnife already ships in `butterknife.internal.Utils`, and these classes already depend on ButterKnife for `Unbinder`. I'd rather have one source of truth for how a required view is found, how a missing id is reported and how a wrong type is reported. The fix is therefore a straight swap: import `butterknife.internal.Utils`, drop the ViewFinder import, and call the same-named method with the same arguments.

I am keeping `ViewClickListener` from the `binding` package. The task is only about lookup, and the listener classes carry the click behaviour the comments describe, so this change leaves them alone. I'm also not changing any id, field type, description string or the order of lookups. The one alternative the code suggests is rewriting these bindings as plain findViewById calls. I'm not doing that because it would lose the descriptive failure messages and would be a far larger behavioural change.

The risk is signature and semantic mismatch. Across the affected files, the ViewFinder methods used are:
- `findRequiredView`
- `findRequiredViewAsType`
- `findViewAsType`, used by DailyRentEndManager_ViewBinding as a non-required lookup
- `castView`, used for tvPay in the bill screen

Each needs a counterpart in Utils that takes (View, int, String[, Class]) and behaves the same way. Required lookups must throw when the id is absent. The optional lookup must tolerate absence rather than throw. castView must fail on a type mismatch such as a non-TypefaceTextView behind `tv_pay`. I still need to confirm that the ButterKnife artifact on the classpath exposes Utils with those overloads. The wording of the thrown messages will now be ButterKnife's, which is acceptable as long as they still carry the description string.

Beyond this file, every `_ViewBinding` class that imports ViewFinder has to move over in the same pass: the old confirm activity, the new bill activity, DailyRentEndManager and probably others. Otherwise we end up with mixed helpers. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project for remaining callers before removing it.

A test should inflate the new confirm layout and construct the binding. It should then check four things:
- the typed fields come back as RecyclerView, NestedScrollView, BannerNew and AppBarLayout;
- a layout missing a required id, such as `limit_2`, makes construction throw with a message containing "method 'onClick'";
- an id bound to the wrong widget type throws naming the field;
- clicking a bound view reaches `target.onClick`, and unbind still clears everything.

A parallel test for DailyRentEndManager should confirm that a missing optional view still yields null rather than an exception.